The checkout fragment for the MibeNix flow no longer compiles against the current APIs around it. The view-binding class has moved to the app's generated databinding package. The checkout screen composable and the tooltip host have renamed their parameters, and the tooltip's showing check is now a function. The fragment needs to compile again and keep its behaviour, in line with the other screens being updated.

The fragment imports ViewComposeBinding from app.binding. It calls MibeNixCheckoutScreen with state and onPaymentMethodClicked. In showFloatingBanner it reads tooltip.isShowing as a property and passes bannerStyle and image to show. The screen composable already reads screenState and takes onPaymentMethodClick internally, so the fragment's named arguments no longer match. The binding import has to point at com.cydaza.rider.databinding, as the other fragments now do. BannerStyle is losing its internal modifier, which probably lets this fragment refer to BannerStyle.ASSET_SHARING from where it sits. The tooltip's show signature likely now takes style and rightImage, and isShowing has become a function; I still want to confirm both in the tooltip host. I am only renaming the named arguments, not reordering to positional ones, because named arguments keep the callbacks unambiguous.

Behaviour has to stay the same. The banner still shows only when the tooltip is not already showing and a config exists. The same presenter callbacks stay wired. There is little logic to test. A compile check plus an existing UI or screenshot test of the checkout screen should confirm the payment-method tap still reaches presenter::onPaymentMethodClicked, and that the floating banner still appears once.